The native ad view code loads its ad icons, logos and banners through calls and callback types whose names are unclear: b_2.d(...).k(...).q(...).w(...), callbacks that implement e_2 with methods a and b, and parameter types i_2, a_2 and r_2. Comments even say "sets the click listener in a and hides the logo in b", which means nothing to a reader. The image loading in these ad views should read as ordinary, recognisable image-library code with meaningful method and type names. That makes it maintainable. Runtime behaviour must stay exactly the same.

Today BigNativeAdView loads images in five places. The personal ad icon goes into adPersonalLogo through b_2.d(activity).k(iconUrl).w(imageView). The logo and banner both pick a random URL from a comma-separated list and are loaded with an extra .q(listener) step, in both the showPredchampAd path and a second path. Two inner classes, LogoLoadCallback and BannerLoadCallback, implement e_2. Their method a casts the result to Drawable and wires up the click listener. Their method b hides adBigNativeLogo or adBigNativeBanner and returns false. The second path uses LogoLoadListener and BannerLoadListener and passes this along with the ad data and activity.

The problem is readability, not behaviour. The chain is really "get a loader for this activity, load this model, attach a request listener, put the result into this view", and the success and failure callbacks are onResourceReady and onLoadFailed. The cryptic names hide all of that. My plan is to use the image library's public API directly: Glide.with, load, listener and into, with RequestListener, Target and GlideException as the types. I'll also rewrite the comments that point at "a" and "b" so they name the real callbacks. The data-source parameter type lives in app.options, and I'll import it there as DataSource rather than guess another package. Probably worth a look that this type really is what the listener interface expects in that position.

I could wrap the loading in a small helper or keep local aliases. That would just add another layer of names a reader has to learn, when the library's own vocabulary is what people recognise. So I'll call it directly. I'll also keep RequestListener raw, not switch to a Drawable-typed listener. The raw form keeps the Object result parameter and the explicit cast, so the existing ClassCastException note stays accurate and nothing about dispatch changes.

On edge cases, both callbacks must keep returning false, so the loader still sets the drawable or the error state on the target as it does now. The failure path must still only set the view to GONE. The success path must still add the click listener only after a real load, so a failed logo stays unclickable. The personal-icon call has no listener, and it sits inside the existing try block. If anything throws before removeAllViews, the container keeps its earlier content, and that stays the same. The split-length checks and random index choice don't change.

Other code has to move with this. LogoLoadListener and BannerLoadListener are used here but defined elsewhere, so they need the same interface and method renames, or this class won't compile. The same loading pattern appears in FailedInterstitial, FailedSmallNative and Activity_Enter. There, ImageLoadListener, the countdown-timer listeners and the anonymous listeners need the same treatment, including the resource-id load of R.drawable.qureka. I should also search the project for any remaining references to b_2, e_2, i_2, a_2 and r_2, so no caller is left pointing at the old names.

A test should pin down the behaviour the listeners encode. After a successful logo or banner load, the view has a click listener and stays visible. After a failed load, for example an unreachable URL, adBigNativeLogo or adBigNativeBanner ends up GONE. In both cases the listener returns false. A build check that no old identifiers remain in the touched files is the other useful guard.